Editing the sweep schedule goes wrong when a send fails on the network. If a delete fails and the user confirms it again, a second timer is removed instead of only the chosen one. If a new one-off timer fails to send and the user changes the time and retries, the change is ignored. Also, for a robot the account holds but the app's local database has no record of, tapping "add" on the schedule page does not open the time editor. Retries after network errors should do exactly what the user asked, and every account device should be schedulable.

In SetTimeFragmentV2, the delete confirmation calls `timerList.remove(selectedIndex)` by position and then sends the shortened list. When that send fails, the entry is already gone. On a retry, the same index now points at the next timer, so with two daily timers at 28800 and 32400, deleting the first twice leaves nothing. Saving has a related problem. `onSendCmdError3` sets `timeUpdateEnabled` to false, so a retry skips the block in `saveTimer` that converts the wheels' time. That means the user's new hour never reaches the list. The flag's original job was to avoid converting twice and to avoid appending a new timer twice.

My fix has three parts. First, delete removes `sweepStrategy` itself instead of removing by index, so repeating it is harmless. Second, the error handler stops clearing `timeUpdateEnabled`, so a retry converts from the wheels again. Third, after a new timer is appended, `selectedIndex` is set to its position, so the retry treats it as an existing entry rather than appending it again. I could keep the flag and guard the append some other way, but then the retried time would still be stale. Recording the index reuses the path the code already has for editing existing timers.

The add-without-record case is separate. SweepPlanFragmentV2 reads `sweeper.getModel()` when it opens the editor. For a device with no local record, `sweeper` is probably null, so this fails. Passing an empty model when `sweeper` is null lets the editor open. Whether the editor behaves sensibly with an empty model still needs a look. The same batch also changes the quiet-hour boundary (a start equal to the quiet-hour start now conflicts) and makes the device-delete callback broadcast only on errorCode 0 with a live context. These tests do not cover either of those.

For the tests, I need a cloud that fails like a network error and then comes back. Starting the stub server and stopping it right away gives me a dead port. Restarting on that same port through the `stub.cloud.port` property brings it back. The restarted robot has no timers, so I reset its strategies to an empty array. After the retry, the timers the robot holds are exactly what the app sent. I also need a wait for the `error_network_anomaly` toast, so the retry starts only after the failure has been handled. Resetting the shadow toast afterwards keeps the next wait honest.

The retry test should pin down three things. After a failed delete and a second confirm, only 32400 remains. After a failed add at 9:30, moving the hour to 10 and saving gives "32400/true,37800/true", with no duplicate entry. The second stored strategy's startTime stays above 86400, showing that a one-off keeps its date when sent again. The other test registers an extra device in CloudServer's device map, under its lock, opens `sweep_plan` for it, and checks that `wheel_hour` appears after tapping `text_add`.